Several identifiers in the reader code are misspelled: getVisalString, mPopuWindow and getProvincs. The misspellings make the code harder to search and read. They should be spelled correctly everywhere they are used, including the playlist adapter and the tests, and behaviour should not change.

In the playlist adapter's getView, each row's title is built from its 1-based position, a period, and the result of the static titleReaderView.getVisalString applied to the entry's mStrTitle. The name is a typo for "Visual". The same misspelling appears in titleReaderView's own adapter and in the unit test. Alongside it are mPopuWindow and RtspData's getProvincs. I'm renaming these to getVisualString, mPopupWindow and getProvinces, not adding correctly spelled aliases. Aliases would leave two names for one thing, and the misspelled one would keep spreading.

This is a pure rename, so every call site has to move together or the build breaks. That means this adapter, the titleReaderView methods and Javadoc, the getProvinces definition in RtspData, and the StartTest assertions. I still need to look for other callers elsewhere in the project. The existing test cases should pass unchanged under the new name: "12. Title" gives "Title", "Chapter one" stays as it is, and null gives an empty string. Those cases pin down that the behaviour is the same as before.